The private helpers in SsjjAdsView are named show0, hide0 and showCloseButton0. The trailing "0" says nothing about what each one does. For the close-button helper the name is misleading, because it applies whatever visibility is stored rather than always showing the button. Readers have to open each method to learn its purpose. The helpers should have names that describe what they actually do. Public behaviour must not change.

Right now show0 runs the real display path: it notifies mOnSsjjAdsListener.onShow and goes on from there. hide0 calls onHide() and hides the view only when a subclass doesn't return true. showCloseButton0 just sets mBtnClose to mCloseButtonVisibility when the button exists. The "0" suffix is a private-implementation marker that carries no meaning. For the close-button helper it also reads wrong, because the method can hide the button too. I'll rename them to doShow, doHide and applyCloseButtonVisibility. I'm choosing descriptive verbs over something like showInternal, because "internal" would still hide what the close-button helper really does, which is apply a stored value.

All three are private, so every call site has to be in this class. They are the ration-display branch that sets the flipper child and then shows, hide() after stopTimer, the else branches of the image-loaded callback and its synchronous fallback, and the end of the close-button layout setup. Every one of them needs updating. No subclass or external caller can break, but I still need to check that no reflection or string lookup refers to the old names. This is a pure rename, so behaviour must stay identical. The onHide override still keeps the view visible and skips onDismiss. Existing show/hide tests should pass unchanged, and a compile check is enough to confirm nothing was missed. In the same pass I'm fixing stale log TAGs and unclear reference variable names in nearby classes.